In the activity that launches the image editor, the full and basic editor launchers declare their tool lists with C-style array syntax and a vague local name. This makes the code harder to read and out of step with usual Java style. The declarations should use standard Java array syntax and a name that says what the array holds, with no change in behaviour.

Right now openFullEditor and openBasicEditor each build a String array with the C-style form, String function[], and pass it to ImageRemake under the "tool_title" extra. The name "function" says nothing about the contents, which are the editor tool titles such as CROP, ORIENTATION and RESET. The bracket placement also goes against the Java convention of putting brackets on the type. I want to rename the local in both methods to something like tools and declare it as String[]. A shared constant for the two arrays is possible, but the lists differ and each belongs to its own method, so renaming in place is the smallest clear fix.

The extra key "tool_title", the array contents and order, the "picresolution" extra and the request codes 6 and 5 all stay as they are, so ImageRemake receives exactly what it did before. Nothing outside these two methods needs to change. A test would only need to confirm that each editor intent still carries the same string arrays under "tool_title".